The Mega folder file list adapter no longer builds. It still points at the header/footer list view's nested adapter, header-type and item-holder classes by their old one-letter names. It still uses the generic form of the shared dialog async task, which is no longer generic. Its download entry point also expects a menu-action callback, not the files-loaded listener the main screen implements. The adapter should compile against the current list view, task and dialog types and behave exactly as before, so choosing files from a Mega folder and queueing them keeps working.

Today FileListAdapter extends HeaderFooterRecyclerView.a<DownloadEntry> and passes HeaderFooterRecyclerView.a.b.HEADER to the super constructor, so only a header is used and getFooterView returns null. Its view holders, FileViewHolder and FolderViewHolder, extend HeaderFooterRecyclerView.d, and every override (onCreateViewHolder, onBindViewHolder, getHeaderView, getFooterView) is typed with those short names. What a, b and d stand for is unclear from the names alone. The list view now exposes them as HeaderFooterAdapter, HeaderFooterAdapter.HeaderFooterType and ItemWrapper, so I am switching every reference to those names. The adapter's logic stays as it is: viewType 1 still inflates row_mega_folder_name into a FolderViewHolder, and the header is still inflated once and cached.

The second break is the download task. The method builds an anonymous new DialogAsyncTask<Void, Void>(activity), but DialogAsyncTask is no longer generic. DownloadPrepareTask already extends it without type arguments, and ItemActionTask overrides a no-argument doInBackground returning Void and onPostExecute(Void). So I drop the type arguments here too. I still need to check that the anonymous subclass's doInBackground and onPostExecute signatures line up with the non-generic base. A leftover varargs parameter would quietly become an overload instead of an override, and the background loop would never run.

Third, the entry point takes a DialogCallbacks.OnMenuActionListener. The main screen implements MegaFolderDialog.FilesLoadedListener, which is the callback the folder dialog actually holds, so I change the parameter to that type. I am also renaming the method from startDownload to submit, because it does more than start downloads. Depending on the start flag, it copies the chosen entries into the queue, with the header options applied. I keep the parameter name menuActionListener so the body stays untouched. I considered wrapping the listener in an adapter object that implements the old interface, but that would keep a dead interface alive for nothing.

Edge cases stay as they were. If headerView is null, the method returns false, no task runs and the listener is never called. The header fields, such as locationEdit, skipExistingBox and keepFolderStructureBox, only exist once getHeaderView has run. The destination folder is still read once before the task, trimmed and stripped of surrounding slashes with DbUtils2.trimChars, so the background loop works on fixed values. Only file rows count toward the totals.

Other code has to follow. Every caller of startDownload, probably in MegaFolderDialog, must call submit and pass its FilesLoadedListener. Any other adapter or holder that still names HeaderFooterRecyclerView.a or .d needs the same rename. These still need a search across the project, since the header/footer list view is probably shared by more screens.

A test should first confirm the module compiles. After that, calling submit before any header is created should return false and never touch the listener. With a header in place, submit should report back through the FilesLoadedListener once the task finishes. Creating view holders for viewType 1 should give a FolderViewHolder, other types a FileViewHolder, and getFooterView should keep returning null.